The beat-sync music picker has a test only for the local songs page. Nothing covers the popular (online) page. On that page a song listed by the resource server is downloaded and then chosen with its use button, and that choice should become the picker's selected sound. Today a break anywhere in that path would go unnoticed. Listing, downloading, the use button appearing, the selected name, and the downloaded bytes could each be wrong. I want a test that covers this path end to end against a server the test controls, next to the existing local-page test.

The activity test today has one case, aPickedSongReachesTheBeatsPage. That case does a lot of setup inline. It initialises the engine with AlvaZa.initialize, sets up AppPrefs, and opens MusicActivity from the intent that SdkEntry.beats starts from a host activity. It idles the main looper and then walks the child fragments of MusicSelectedFragment with a loop to find the MusicLocalFragment. The class also owns a TemporaryFolder rule and a private waitFor that polls a BooleanSupplier. That waitFor sleeps and idles the main looper for up to 60000 ms. For the popular page I need all of that startup again, plus a local HTTP server that answers the category and file list calls and serves the file bytes.

EditorPanelTest probably already provides serve(...), laidOut(...), waitFor and a folder rule for exactly this kind of server-backed panel test. Its helpers need checking to be sure. Rather than copying them, I'll have MusicActivityTest extend EditorPanelTest. The class's own folder rule and waitFor then go away, along with the Rule, TemporaryFolder, Duration and BooleanSupplier imports. One thing still needs a look: that the inherited waitFor has a compatible signature, and that EditorPanelTest's setup doesn't interfere with the @BeforeClass loadEngine here.

The startup goes into a generic open(Class<T>) helper. It does the initialisation and launch, then picks the first child fragment of the picker that is an instance of the requested type and casts it. Both tests then start from the page they care about. The existing test no longer holds the application in a local variable, so its expected tvBeats string comes from activity.getString instead of app.getString. The resource is the same, only the Context differs.

For the new test, the song bytes should be a real audio file, since the picker and later pages may probe it. I'll write a small WAV with VirtualVideoTest.writeWav at 8000, 1, 2, read its bytes, and serve it as "Tune.wav" under a "cardpoint_music" category named "Hits". The returned base URL goes into a UIConfiguration whose resource-type URL is base + "/api/v1/category/list" and whose effect URL is base + "/api/v1/file/list". That configuration is pushed through SdkEntry.getSdkService().initConfiguration, together with a default ExportConfiguration, before the activity opens, because the popular page likely reads the URLs when it is created.

The test then waits for rvMusic's adapter to report exactly one item. Because the RecyclerView has to be laid out before it has children, the test goes through laidOut(list). It clicks btnDownload, then waits until btnUse is VISIBLE, since the download is asynchronous. It clicks use and reads MusicActivity.getSelectedSound(). The name must be "Tune", with the extension dropped, and the file at the sound's path must hold exactly the served bytes, checked with assertArrayEquals. That pins the whole path: the listing parsed, the download written intact, and the selection handed back.

The class doc gets one sentence covering the popular page. New imports are needed for MusicPopularFragment, EditorPanelTest, ExportConfiguration, UIConfiguration, assertArrayEquals and Files.